Media saved from a form field does not always carry that field's interface type. Audio recordings are stored with the scan-document type, and videos always get the fixed video type. Sync and display may rely on this type, so these records can be misclassified. The fragment must also keep building against the reworked view callbacks and helpers used elsewhere in the app. That includes an error callback that says where the error came from, and that error should show the same way as the screen's other errors. Prefilled image fields should keep resolving their stored values to loadable URLs.

When a recording finishes, the fragment builds a task media row with the form id, column name and file path. It then sets the interface type to the constant `FormConstants.scanDocInterfaceType`. The video path does the same with `FormConstants.interfaceVideo`. In both places the `structure` for the field is already at hand. So the media record is labelled by a guess about the kind of capture, not by what the field declares. The recording case is plainly wrong: an audio field's media is saved as a scanned document. The fix is to read `structure.getInterfaceType()` in both places, so the row always matches its field.

I could instead correct the constant in the recording branch and leave video alone. That would still hardcode the mapping in two places, and it would break again as soon as a field type shares one of these capture paths. The structure is the single source of truth, so I take the type from it. The recording branch keeps its `"" +` concatenation. The video branch passes the value straight through, as it did with the old constant, so `getInterfaceType()` probably returns a String already.

One edge case needs care. If a structure has no interface type, the concatenation stores the text "null" instead of failing. I should check whether older form definitions can lack the field.

The other edits keep this fragment in step with APIs that change together with it. The view contract used by the presenters now has an error callback that takes an origin and a text. I implement it by logging the origin through Timber and handing the text to the existing `showError`, so these errors look the same as every other error on this screen.

The same reshuffle affects the helpers this fragment calls:
- Prefilled signature, portrait and capture images now resolve their stored value through `AzureSasUtils.resolveFileUrl` with the company from `mDataManager`. The raw value still goes into `fieldValues`, not the URL.
- Two of the loads move from `loadImageFit` to `loadImageNoFade`. The signature-style view sets CENTER_CROP before loading, but the portrait view sets no scale type here. I need to check that the portrait still renders acceptably without the fit behaviour.
- The collection handling on success and failure now calls `bindCollectionData`, keeping the same arguments. The last flag stays false on success and true on failure.
- The NFC activity result hands the response extra to `showNfcValue`.
- `SpinnerItemSelectedListener` now takes `ActivityFragment.this` as its first argument. It is probably no longer an inner class, so it needs the fragment passed in explicitly.

Some things still need a look outside this file. Every other implementer of the changed view interfaces must gain the new methods; some fragments are already being updated for this. `SpinnerItemSelectedListener` must actually accept the new constructor. The renamed helpers must behave like the ones they replace, especially `bindCollectionData` with respect to visibility.

Tests should pin down these points:
- A saved recording's media row carries the structure's interface type, not the scan-document constant.
- A saved video's media row carries the structure's interface type, not the video constant.
- A prefilled image field loads the URL built by `resolveFileUrl` from the value and company.
- The same prefilled field still stores the raw value in `fieldValues`.
- The new error callback ends in the same user-facing error as the single-argument `showError`.
- The success and failure collection branches pass false and true respectively.